The controller for the main screen's tabs and deep screens is called PlannerSolnoVoController. That name says nothing about what the class does. Rename it to PlannerDeepNavigationController so that code and tests read clearly, and keep every test that looks it up through Koin compiling and passing.

Today the connection-error test's screens() helper asks Koin's GlobalContext for a PlannerSolnoVoController. Many other tests do the same lookup: the inbox card, the home screen, edit profile, guest list, auth, share sheet and guest selector tests. They use it to read currentScreen, to add and change main tabs, or to check which fragment is on top. The class holds the navigation state for the main tabs and the deep screens, but its name gives no hint of that. So I am renaming the type in solnovo to PlannerDeepNavigationController, and nothing else changes. I keep it a pure rename rather than adding an alias, so that no two names hang around.

The class itself and its Koin module definition also need the rename. Otherwise every get<PlannerDeepNavigationController>() fails to compile. Each test file has to swap both its import and its lookups. Once everything compiles, the existing Robolectric tests confirm behaviour is unchanged, and a missing binding would surface there.